In the expand action of the playlist manager, the local variable holding the playlist's id is called `playlist_stem`. That name suggests a file stem rather than an identifier, and it breaks the camelCase style used elsewhere. The local should be renamed so readers of the cancel and error paths can see they pass the playlist id. Behaviour must not change.

In the expand branch, `playlist.getId()` is captured into a final local before `playlist` may be replaced or set to null. The comment next to it says this is so the error broadcasts can still name it. That local is then passed to `broadcastError(null, ...)` in two places: the cancelled path, which sets CANCELLED_EXPANDING, and the fallback path, which sets ERROR_EXPANDING. The value really is an id, but it is called `playlist_stem`. That reads like part of a filename, and the underscore does not fit the surrounding camelCase names such as `filesArrayID` and `titlesArrayID`. I'll rename it to `playlistId`, which matches the getter it comes from.

This is purely a rename. The local is final and is read only in those two `broadcastError` calls within this branch, so those are the only uses to update. The comment above the declaration already talks about "the id", so it can stay as it is. The sibling `Audio144909_PlaylistManager` has the same block with the same name, and I'll rename it there too so the two stay consistent. No test needs to change, because the broadcast values are identical before and after. Compiling both classes is enough to confirm no reference was missed.